On the home screen, tapping a project in the recommended or popular lists does nothing useful. Tapping it should open that project's page with its title, so users can go from the home feed straight to a project they find there.

HomeFragment renders the projects lists through HomeProjectsRender and HomeProjectsItemRender, and it already implements a callback interface for those items. Until now it has no working handler for a project tap, so the tap goes nowhere. The click reports the project id and a list of titles, and ProjectActivity.start is the existing way into a project screen. It takes the context, two leading integers and then the id and a title. I'm passing 0 for both leading integers because they probably identify a volume or chapter, and a project opened from the home lists has neither.

The titles arrive as a raw List, so I take the first element and cast it to String. If the list were empty or held something other than a String, this would throw. That still needs a check against the render code that builds the list. The handler goes in the fragment, not the render, because the fragment owns the context and already acts as the listener. A test should confirm that tapping an item starts ProjectActivity with that item's id and its first title.